When a response arrives in the encrypted envelope, the converter logs both the full raw encrypted body and the full decrypted plaintext to standard output. That puts response contents into logs. The log lines should remain as markers without including any response data.

In ResponseBodyConvert, when originValue contains "encryptKey", the converter prints originValue in full and parses it as an EncryptResponse. If isValid() passes, it decrypts encryptData with encryptKey through EncryptManager. It then prints the resulting result string as well. So every encrypted response with a valid envelope produces two println calls that dump the ciphertext envelope and then the plaintext, and those can end up in device or build logs.

I'll keep both println calls with their existing prefixes so the trace of which branch ran stays. I'll only drop the interpolated values. Removing the prints entirely would also work, but the markers still help when debugging whether decryption was attempted. The parsing and decryption flow doesn't change. That includes the fallback that parses raw text when the envelope is invalid or the result is null or empty. Other logging that may print response bodies elsewhere still needs a look. A test should check that converting an encrypted response still yields the decrypted object and that output no longer contains the body.